In the test market search screen, the item click handler explicitly casts the adapter's item to TestMarkMainBean.RowsBean before passing it to the test info screen. The cast is redundant noise. Sibling screens have the same pattern. Clean it up so the code stays readable and type-checked by the compiler, with unchanged behaviour.

When a search result is clicked, an Intent for TestMarketTestInfoActivity is built. The item is put under TEST_INFO_KEY with a cast to TestMarkMainBean.RowsBean on what this.adapter.getItem(position) returns. That cast probably dates from when getItem returned a raw Object. If the adapter field is now parameterised with RowsBean, the cast adds nothing, and it would hide a type mismatch if the adapter's element type ever changed. I drop the cast and rely on the adapter's generic type. That type still needs a look: if it is raw or a wildcard, putExtra may resolve to a different overload or fail to compile.

The same cleanup goes into TestMarketFragment's click handler and QuestExpressSubscribeActivity, plus the String casts on getTitleList().get(...). That means the popup title lists need to be typed as String lists. There is nothing new to test. A compile check plus opening a search result and confirming the info screen receives the same bean is enough.